The USA leaders photo dialog on the Edit Party screen needs to put a chosen leader onto the party card at a given slot, marked active. The view model has no call for this, so picking a leader cannot be saved or shown on the card.

LeaderViewModel already has upsertUserLeader(leaderId, partyId, position), which builds a params map and calls commonRepository.upsertUserLeader. The new LeaderPhotosDialogFragment needs a way to select a leader for a card position with the active state, and to get the result back through the same path the dialog observes. Its comments say the answer comes on leaderMeta2. I am adding selectUserLeader instead of changing upsertUserLeader, because other callers probably depend on upsertUserLeader's current params and callbacks.

The new method sends partyId, leaderId, state set to AppConfig.Constants.activeStatus, and position. It goes through ApiCallHelper.execute with MembershipOptionsCallback(this, 1) and MembershipFetchFailureHandler(this, 1). I still need to check that slot 1 in those handlers really posts to leaderMeta2 and not to another LiveData. A test should pin down the exact params map, including the active state, and which LiveData gets the success and the failure.